When a channel's index goes past the end of the configured cover-placeholder or block-placeholder resource arrays, the app can crash or show a broken image. The same happens when an entry in those arrays is missing. Every channel should instead fall back to the default cover placeholder. The typed arrays used for the lookup should also be released once the channels are built, so they don't leak.

Right now coverPlaceholder and blockPlaceholder only check that channelIndex is non-negative before building CoverPlaceholder or BlockPlaceholder and invoking it. If the channel list has more entries than channelCoverPlaceholders or channelCoverBlocks, the lookup reads past the end of the typed array. Depending on what those wrappers do internally, that probably throws or returns a sentinel. A missing or invalid entry also probably comes back as -1 rather than null, so the elvis fallback to R.drawable.bg_cover_placeholder never fires and -1 gets passed on as a drawable id. The typed arrays are never recycled either, which Android flags as a resource leak.

I'll add an upper bound to each condition, requiring channelIndex to be below the array's length(). I'll also treat a resolved id of -1 as absent with takeIf, so both out-of-range and unset cases end up at bg_cover_placeholder. I prefer guarding at the call site over changing the wrappers because it keeps the fallback decision in one visible place. The wrapper classes still need a look to confirm they return -1 as the default. Both arrays get recycled right after the mapping finishes. That has to happen after every invoke() call, because the wrappers probably hold the arrays and read them lazily. Tests should cover an index at exactly length(), an index of -1, and an array entry that resolves to -1. Each of these should produce bg_cover_placeholder.